The business sort entity only carries its id, name and last-operate time. It cannot record a sort's business code, owning CP, current (audit) state, display order number, connecting id or creator. The new sort management and persistence layers need all of these. They filter, order, check for duplicates and number new sorts by these attributes, so the entity has to persist them.

Today TBusinessSort maps little more than its id, name and lastOperateTime. The new DAO writes JPQL against b.businessCode, b.cpId, b.currentState and b.sortNumber. It uses them to filter audited sorts, to order by sortNumber, to find the greatest code and to check for duplicate names within a CP. The manager sets a missing code and sortNumber on save. None of those queries or setters work until the entity exposes these fields.

I follow the class's existing style: a private field, with @Column on the getter that names the upper-case column (BUSINESS_CODE, CP_ID, CURRENT_STATE, SORT_NUMBER, CONNECTING_ID, CREATE_ID). Ids and the sort number are Long. The code and state are String, because the DAO compares currentState with "1" and orders codes by length, then by value. The connecting and creator ids go in too, so the entity covers the table. All of them stay nullable with no defaults. The DAO already guards against a null businessCode, and the manager fills in a missing code or number, so nulls must round-trip. The table columns probably need checking against these names. A test should save a sort without a code or number, read back the generated values, and confirm that only state "1" sorts come back from getBusinessSortList, in sortNumber order.